The pending-invites screen in the guild view does not refresh when the invited-users data changes while it is first open. Updates only start showing after the user leaves and comes back. The list should update live from the very first time the screen is shown.

Right now onResume only observes invitedUsersMap when the field is non-null. On the first resume, updateView has not yet done the lookup, so the field is still null and no observer is registered. Later refreshes that arrive through guildInvitedUsersMapObserver are lost until the next resume. I can't simply move the registration into updateView unconditionally, because updateView probably runs many times and would register the observer again on each call. So I record whether this call is the first lookup, meaning the map was null going in. If the lookup then produced a map, I register the observer there. Later resumes keep registering through onResume as they do now.

If the lookup fails, the exception is only printed and the map stays null. In that case I skip registering, and the existing dereference below stays as it is. The send-invites fragment has the same gap and gets explicit observe calls after its lookup. A test should open the fragment, change the invited-users map, and check that the view updates without a second resume. It should also check that the observer is not registered twice.